Calls into the jtwitch library still wrap their results in explicit casts: user lookups are cast to `User`, and chat tag values are cast to `String`. Those results are probably typed now, so the casts are just noise. Remove them so the code reads cleanly, with the same behaviour.

Right now `Hobby` builds the window title from `Main.twitchStreamer.getUsersById(...).get(0)`, casts the result to `User` and then calls `getDisplayName()`. The same pattern shows up in `Main`, `InitialSetup` and `ActionStatic`, and `ChatDisplay` casts `getTags().get("color")` to `String`. These casts only make sense if the lookups once returned raw collections. I take it the library methods now declare typed lists and maps, which makes the casts redundant. I'll check that against the library's signatures before relying on it.

In `Hobby` I drop the cast and the then-unused `User` import. The import goes from `InitialSetup` as well, but files that still declare `User` fields or locals keep theirs. Behaviour stays the same. An empty result still fails at `get(0)`, and the existing catches of `NullPointerException` and `IndexOutOfBoundsException` are untouched. A compile is the main check. It's also worth confirming that the title still shows the display name and that a missing color tag is still handled.